The checkout WebView screen no longer lines up with the current base library and host activity. It still uses the old error-reporting task, the old screen-tracking field and the old way of sending requests to the host. The SSL-error dialog builder calls also use unclear names that are hard to read or check. Other screens have already moved to the renamed API. This screen should do the same, so the project builds again and the checkout page works as before. That covers screen tracking, error reports, service requests, and the SSL warning that lets the user back out.

Right now the checkout fragment does four jobs through APIs the rest of the app has moved away from. In its view-creation method it tracks the screen through a `screenTracker` field. Its catch blocks report exceptions with `ErrorReportTask` from `baselib.tasks`. Its `sendRequest` helper forwards to `HostActivity.sendRequest`. Inside `onReceivedSslError` it builds an alert dialog through a builder type and methods with unclear names (`b_2.a_2`, `b(...)`, `a(...)`). The same letter `b` is used for the message, the button and creating the dialog, so you can only tell them apart by their arguments.

The cause is a rename across the base library and the host activity. The other screens updated with this one show the new names. Exception reporting is now `ExceptionReporter` in `baselib.utils`, built with the same five arguments (activity, exception, app id, api key, class name) and started with `execute()`. Tracking goes through an `analytics` object. `HostActivity` exposes `sendServiceRequest(what, data, messenger)`. `MorePageFragment`, also a `BaseFragment` subclass, calls `analytics.trackEvent`, so `analytics` is probably a field inherited from `BaseFragment`, and `trackScreen` should be available on it the same way. I'll confirm that before relying on it. `ShoppingCartFragment` has already moved its dialogs to the standard `AlertDialog.Builder` method names.

I'm updating the call sites here instead of adding aliases or a compatibility wrapper that keeps the old names alive. A wrapper would leave two names for the same thing, and the sibling screens have clearly settled on the new ones. For the dialog I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setOnKeyListener` and `create().show()`. I match each old call to one of these by its argument shape. A single string is the message. A string plus a click listener is the "back to safety" button. A key listener is the key handler. The button must stay negative, to match the choice the user makes when backing away from an SSL error.

Behaviour should not change. The error-reporting calls keep the same arguments and keep running from the same catch blocks. `sendRequest` still checks that `activity` is non-null before it casts and forwards, and it still passes the same request code, bundle and `messenger`. In the SSL dialog, the negative button still calls `handler.cancel()` and then `activity.finish()`. The key listener body stays as it is, and the handler is never told to proceed. The fragment also still builds a request with code 16 and sends it through `sendRequest`.

Other code still needs a look. Any remaining user of `ErrorReportTask`, `screenTracker` or `HostActivity.sendRequest` will fail the same way. The shared helpers (`DataManager`, `AppConfig`, `PriceFormatter`'s new package) are being renamed alongside, so I'll search the whole project for the old names. A test should first confirm the project compiles. Then it should check that an SSL error shows a dialog with the expected message and a "back to safety" button that cancels the handler and finishes the activity. It should also check that the screen-tracking call fires with the checkout screen name, and that a thrown exception in a guarded block reaches `ExceptionReporter` with the fragment's class name.